Centring a bitmap in a drawing relies on an area field stored on RenderState, which is not where that area belongs. RenderState's area field should go away. The bitmap should be centred on the bounds of the placed item, with the same result as before.

Today `createDocumentFromBitmap` takes a `RenderState` and reads its `box` to centre the scaled bitmap. It measures the scaled size before translating. Then it offsets by half the size difference, so a box at left 10 and width 100 with a scaled width of 120 puts the image at 0. `RenderState` is being emptied of `box`, so this method needs the rectangle from somewhere else. The `GlyphHandler` for the placed image carries `bounds`, and I'll take that as the parameter type and read `bounds` in place of `box`. The centring arithmetic stays as it is.

Changing the parameter type breaks every caller, so each one has to pass the handler rather than a render state. `TextWrapRenderer` also used `box` for clipping and probably needs the same treatment; that still needs a look. A test should pin down the worked example above and a case where the scaled image is smaller than the box, which should give a positive offset. It should also check the vertical axis, which uses `top` and `height` in the same way.